The "My Ringtones" button on the song list screen opens its screen through a helper with an unclear name, s_2.a. Other screens use a shared, readable activity-launch helper. The button should open the ringtone screen the same way, so navigation code is consistent and easy to follow.

Today SonglistToRingtoneClickListener.onClick calls s_2.a(activity, MyRingtoneActivity_tiktik.class), which is imported from b.o.d. The name says nothing about what it does. The call site suggests it starts the given activity class from the Songlist_tiktik activity. The sibling listener for the song edit screen makes the same call, and the player screen already imports a FlowUtils helper. So I want one shared entry point, app.util.FlowUtils.openActivity, with the same two arguments. I am not inlining an Intent here, because that would copy launch logic into each listener instead of keeping it in one place.

The swap only keeps behaviour if openActivity does what s_2.a did. I still need to check whether s_2.a adds flags, finishes the caller or shows an ad first. The SongEdit listener gets the identical swap. I also need to look for other callers of s_2 before retiring it. A test should check that clicking the button starts MyRingtoneActivity_tiktik from the song list screen.